The map screen's car timers are created with a plain constructor, so whatever the framework normally injects into that timer class, such as its context and its dependencies, is never set up. The timers should start fully wired when the map starts them.

Right now MapFragment starts its car timers by constructing CarsTimers directly, inside a null guard that prevents a second set from starting. The project appears to use AndroidAnnotations, which generates an underscore subclass with a getInstance_ factory taking a Context. That factory is what fills injected fields and runs the after-inject hooks. A bare new CarsTimers() skips all of it, so go(this) probably runs with unset collaborators. I'll obtain the instance through CarsTimers_.getInstance_(getActivity()) and import the generated class. I won't add manual setters, because that would duplicate the wiring the annotations already provide.

The null guard and the reset in stopCarTimer stay as they are. getActivity() can return null if the fragment is detached, so I should check that this path only runs while attached. I also need to confirm that CarsTimers is an EBean and not a singleton, because a singleton scope would make the reset-to-null approach misleading. A test should show that after a start the timer's injected fields are non-null, and that repeated starts still create only one set of timers.